The remote diagnosis test covers the cases where the vehicle is unbought or lacks its software, but not the main one: bought with the software installed, where the start screen should show the remote code and open the web remote session on the relay. That test lives in another package and cannot use the socket tests' loopback frame server today. The server needs to be usable from other test packages.

FrameServer is package-private, and so are its constructor, its frames list, and its port, send, countOf and close methods. Only tests in its own package, such as RemoteSocketControlerTest, can start it, point a client at it, push frames and count what arrived by business ID. The new case in RemoteDiagnoseTest sits in the remote.start package. It has to stand up a relay, let RemoteStartActivity connect, answer with server frames, and check which frames the client wrote. It can do none of that while these members stay package-private.

I could copy the server into the diagnose test tree, but then the two framing rules would live in two places. The remote rule is 0x80 plus a 2-byte length of the rest; the other puts a 4-byte total length first. Keeping both copies in step is fragile, so I make the class and the members the other test uses public instead. The acceptor, session and frame parsing stay package-private, and the pending buffer stays private, because nothing outside needs them. For the same reason RemoteSocketControlerTest.frame has to become public, so the new test can build valid server frames. I should probably check whether the socket test classes are visible to the diagnose module's test classpath. The new test should pin down that a bought, installed vehicle shows the remote code and that the expected business IDs reach the server. It also needs to destroy its activity afterwards so a leftover screen does not answer the next test's events.